The course tab fragment, which switches between the course list and the self-test list, calls its lifecycle, event-bus and fragment-transaction APIs through cryptic one-letter methods such as a, b, i and de.a.b.c.a(). Nobody can tell which override is onCreate or onDestroyView, or what a chain like b().a().b(...).a().b() does. The fragment should read like ordinary Android code, with named lifecycle overrides, named EventBus registration and a readable child-fragment transaction. Its behaviour must stay the same, in line with the other fragments getting the same cleanup.

Today CourseTabFragment registers with the event bus through de.a.b.c.a().a(this) inside onCreateView and unregisters with de.a.b.c.a().b(this) in the override named i(). It sets checkedId to 0 in b(Bundle) and creates courseFragment in a(View, Bundle). For the page name it returns a(2131099809). showFragment builds a transaction on b() and then calls b(container, fragment), a() and b(). Each of these names stands for a real Fragment or EventBus method. The goal is to rename them so the code shows its intent without changing what runs.

Going by the signatures and call order, a(View, Bundle) is onViewCreated, b(Bundle) is onCreate, and i() is onDestroyView, which pairs with registering in onCreateView. The bus calls become EventBus.getDefault().register and unregister, so I need to import de.greenrobot.event.EventBus. In the transaction chain, b() is getChildFragmentManager(), a() is beginTransaction(), b(container, fragment) is replace, the middle a() is disallowAddToBackStack, and the last b() is commit. a(int) for the page name is getString. One detail matters here: I keep registration in onCreateView and unregistration in onDestroyView, so the bus lifetime follows the view. I do not move it to onCreate. SelfTestFragment registers in onCreate and unregisters in onDestroy, and that difference should carry over as it is.

The numeric layout and string IDs stay as they are, since I am only renaming. Because every override is final, the new names must match the BaseFragment and framework signatures exactly, or the code will not compile. A quick check should confirm three things: a CountEvent still reaches onEventMainThread, switching the radio buttons still replaces the container with the right child fragment and adds nothing to the back stack, and destroying the view leaves no bus registration behind.